The music tests miss several instrument behaviours players expect. Using the piano again while seated should move on to the next song of its playlist; with one song, it starts over. The dance pad should play its chart when a player steps onto it and stop when they step off, not on a right-click and a fixed-length timer. A parrot beside a gramophone should dance while a disc plays and stop once it is ejected. Breaking an instrument on the server should play its break sound on the client. Each needs a test.

The piano test places a piano, sits the player at it, waits 60 ticks and checks that the block reports `song:"ode.json"` and that the client heard `decocraft:piano_c4` at the seat. It then sneaks on and off only to dismount. A seated player using the piano again is never tested. The wanted behaviour is that this advances to the next playlist entry, and with a one-song playlist that means restarting. So I record the song's start from the block dump for 260, -60, 2, use the piano again from the seat, tick 5 and dump again. The start must differ, which needs `assertNotEquals`. I use the `songStart` helper to pull that value out of the console text. It is probably already in this class, but I need to check that it exists and parses the line I pass it.

The dance pad test assumes the old model. It places the pad, teleports the player on top, right-clicks it, and then waits 190 ticks because the chart lasts 8 s. The wanted model is that stepping onto the pad starts the chart and stepping off stops it, so a timer and a click are the wrong triggers. I look toward the pad and hold forward for 12 ticks to walk on. The same two checks stay: the `decocraft:dance_disco` sound at 272.50 -59.00 2.50 and `dance_song:"disco"` in the block data. Then I hold back for 12 ticks and assert `dance_song` is gone. Walking, rather than teleporting, exercises the real step-on path. I rename the test to say both halves.

For the gramophone, I place one, summon a parrot one block to its side, insert `music_disc_cat`, tick 3, and look at the parrot. The client should have the `minecraft:music_disc.cat` sound at the gramophone, and the look output for the parrot should report "dancing" before its hit position. Both come from the record-start message the client receives, so one scenario covers both. Sneak-using the gramophone ejects the disc. After three more ticks the same look must end without "dancing". I match on the end of the output because the hit position and facing are fixed by the setup. I still need to check that the look command reports parrot dancing in that form.

For the break sound, I place a keyboard and attack it. Then I read the played-sounds list from `Minecraft.getInstance().getSoundManager()` directly, not from the console output. The sound comes from the server-side break, not a client prediction, so this is where it shows up. The assertion uses a prefix match on `minecraft:block.stone.break` at 350.50 -59.50 2.50 because the rest of the sound's string form may vary. I need to confirm that `Minecraft` is already imported in this class and that `getPlayedSounds` is available to tests.

Each test uses its own x column (260, 272, 340, 350) so the placed blocks and the summoned parrot don't leak into neighbouring tests. The parrot goes at 341.5, which is close enough to count as beside the gramophone.

What the tests pin down is observable outcomes only: block data fields, sounds at exact coordinates, and the parrot's dancing flag. If the production behaviour differs, these tests show where.